The followed-experts list crashes when the server returns a response whose list is null, whether on the first page or on a later page while loading more. A null list should be treated as the end of the data, with no crash and no more load-more attempts.

In the response handler, the first-page branch already null-checks `bean.getList()` before deciding on the empty view. The else branch, though, passes `bean.getList()` straight to `nodeAdapter.addData`, and the paging check after it calls `bean.getList().size()` with no guard. So a null list on any page probably throws a NullPointerException. On the first page the unguarded size check alone is enough to crash it.

I'm making two small guards rather than defaulting the list to empty further up, so the existing first-page handling stays as it is. The else becomes an else-if that only appends when the list is non-null. The size check then also treats a null list as short, so `loadMoreEnd()` runs. A test should feed a null list on page one and on a later page and confirm there is no crash and load-more ends. It should also check that a full page of 10 still keeps paging.